The theme helpers identify themes only by number. The setters and checks run from two to five, and the stored-value constants are named the same way. Every caller has to remember that theme 2 is Aero, 3 is Dynamic, 4 is Black and 5 is Night Mode Black. The settings screen already uses those real names, so the mapping is easy to get wrong. I want the helpers and constants named after the themes they stand for. The values already saved on users' devices must stay exactly as they are, so that nobody's chosen theme resets after an update.

ThemeUtils today has a numbered setter and check for each non-default theme, from setTheme2 and isTheme2 through setTheme5 and isTheme5. Each setter writes a constant under Constants.THEME_KEY, and the constants are THEME_2 to THEME_5, holding the strings "theme_2" to "theme_5". The method that feeds AdPolicy.setTheme walks these checks in order and takes the first match. It starts from an empty string, so the default theme reaches AdPolicy with that initial value. SettingsManager already shows what the numbers mean, because it aliases THEME_AERO to THEME_2, THEME_DYNAMIC to THEME_3 and so on. The list screen also pairs R.string.theme_aero with isTheme2. The meaning is there, but it is spread across files.

The fix is a rename. The numbered constants become THEME_AERO, THEME_DYNAMIC, THEME_BLACK and THEME_NIGHT_MODE_BLACK. The methods become setAeroTheme and isAeroTheme, and the same pattern follows for the other three. I considered changing the stored strings as well, to something like "theme_aero", but I am keeping "theme_2" to "theme_5" as they are. Those values live in users' preferences. Changing them would leave every existing user of themes 2 to 5 matching none of the checks, and the ad policy would get an empty theme string. That would need a migration for no real gain. A test also reads SettingKey.KEYBOARD_THEME and expects the same value there, so the keyboard probably stores or compares these strings too. I should look at whether anything else there hardcodes them before assuming the rename is purely cosmetic.

The AdPolicy branch keeps its order and its empty-string fallback, so its behaviour stays the same. Only the names in it change. The default setter and check stay as they are.

Several callers have to move with the rename. ThemeActivity.onSettingClick uses the numbered methods for positions 2 to 5, and its doc comment should name the themes instead of saying "themes 2 to 5". ThemeFragment's click handler uses the numbered checks. SettingsLoadTask2 builds the list rows with them. SettingsManager's aliases can now point at the matching named constants. I should also search for any other use of THEME_2 to THEME_5 or the old method names.

On tests, ScreensTest clicks position 4 and checks the stored value, and OlderScreensTest does the same for position 3 and again after the no-op click at 6. Both should refer to the new constant names. The point they pin down matters more than the names, though. Position 4 must still store the Black theme value under both keys, and position 3 must store Dynamic. Since the strings themselves are unchanged, it would also help to assert the literal "theme_4" or "theme_3" somewhere. That would catch a later edit that quietly changes the persisted value.